When a page's data marks a selectable or checkable Tangram cell as already "selected" or "checked", loading that data fails. The cell tries to report its starting state to the page environment, but it has not joined its card yet and has no page to name. Pages that open with preselected options, such as a default size or a ticked gift box, cannot be built. The cells should still report their starting state when the data loads, with no page id where none exists yet. Later toggles should keep reporting the real page id.

Right now SelectableWonhotCell and CheckableWonhotCell tell the environment about every state change. They find the TangramEnvironment through the service manager and call cellSelectChanged or cellCheckChanged with parent.id, the cell id, the key, the value and the new state. That works once the cell lives inside a card. The state can also be set from the JSON, with "state":"selected" or "state":"checked", and that happens while the engine parses the data. At that point the card has not added the cell yet, so parent is null and reading parent.id throws. So any page that ships a preselected cell breaks as it loads.

There are a few ways to fix this. I could drop the report whenever parent is null. But then the environment never learns the starting selection, and a page that sends preselected values would not know them until the user touched something. I could also delay the report until the card adopts the cell. That means a hook into card assembly that these cells do not own, and it changes the order in which the host sees events. The smallest honest fix is to keep the report and pass null as the page id when there is no parent. The cell id, key, value and state are still known, and null plainly means "not placed on a page yet". I'll put a short comment at both call sites so nobody puts parent.id back.

This does pass a new value to implementers of TangramEnvironment. pageId can now be null for reports made during parsing. Any real environment that uses pageId as a map key, or logs it, will probably need a check for that. Both cell classes need the same guard. Once a cell sits in a card, the toggle path still passes parent.id as before.

For the test, I'll first pull the TangramBuilder.init boilerplate, with its empty IInnerImageSetter, into a small tangram() helper. The existing divider test and the new one can then share it. The new test registers "select" and "check" types, both on the same cellLayout() view. It registers the engine itself as a TangramEngine service, as the pages that use these cells do, because the cells look the engine up among the services. It also registers a TangramEnvironment that writes each call into a list as "pageId id key=value state". Then it binds a RecyclerView and sets data: one oneColumn card with id "page" holding a selected cell "a" (size=S), a plain cell "b" (size=M) and a checked cell "c" (gift=yes).

The test should pin down two things. First, parsing must not crash, and it must give exactly the two starting reports, "null a size=S true" and "null c gift=yes true", in that order. The unselected cell must stay silent. Second, after clearing the list, I toggle component 1, the cell "b", on the group adapter. The reports should then read "page b size=M true" followed by "page a size=S false". So the card id now shows up as the page id, and selecting b within the key "size" turns a off and reports that too. That deselect-the-sibling behavior probably depends on the cell finding the engine through the services, which is why the test registers it.

One edge case I'm leaving alone is a cell that is parsed but never ends up in a card. It would only ever report a null page id, and that matches the new contract.